The cart item adapter's bind method is hard to read because of its variable names. The unit price is held in a local called `v`, and the click lambdas take parameters named `v1`, `v12` and `v13`. Inside them the recomputed unit price is called `v2`, so it is easy to confuse it with the view parameter. The `setList` override calls its argument `papers`, which has nothing to do with cart items. I want names that say what each value is, so the price and quantity logic can be read and reviewed safely. Behaviour must not change at all.

In `onBindSimpleViewHolder`, the adapter parses `getGoods_norm_price()` into a double named `v`. It multiplies that by `count[0]` through `MathUtil.decimalMultiply` and stores the result as the item's price text. The plus and reduce listeners each re-read the quantity from the item and change it; the reduce listener does nothing when the quantity is at 1. Each listener then parses the unit price again into a local `v2`, recomputes the price and calls `notifyItemChanged`. The lambda parameters are `v1`, `v12` and `v13`, and the select listener's is `v13`. The code reads fine once the names are decoded, but `v` as a price beside `v1` as a View is an easy trap. The `setList(List<TrolleyInfo> papers)` override clears `selectList` and then delegates, and its parameter name looks copied from an unrelated adapter.

My plan is pure renaming. The outer `v` becomes `unitPrice`. The locals inside the listeners become `currentUnitPrice`, because they are read again at click time rather than reused from the bind. The lambda parameters all become plain `v`. That last rename is only legal once the outer double no longer uses the name `v`. A Java lambda parameter cannot shadow a local in the enclosing scope, and that is probably why the odd `v1`/`v12`/`v13` names exist in the first place. So the outer variable has to be renamed in the same step. I considered hoisting the repeated unit-price parse into a helper, or reusing the outer `unitPrice` inside the listeners. Both would change when the price string gets read, and this task is about naming only, so I keep the re-read inside each listener as it is.

For `setList`, renaming `papers` to `list` shadows the inherited `list` field. The body only calls `selectList.clear()` and `super.setList(list)`, so the shadowed name resolves to the parameter, which is the intended value. Nothing in the override reads the field. The other adapters I am tidying follow the same patterns. `TrolleyAdapter` gets the identical `setList` rename. `GoodDetailAdapter`'s capitalised fields `ListBean`, `HomeRecommendGoodAdapter` and `ScoreGoodAdapter100` become lower camel case. The field named `ScoreGoodAdapter100` currently shares its name with its type, which needs care. `TogetherAdapter`'s `ivGoodDetail` becomes `ivLogo`, and `ApplicantAdapter`'s `showResumeInfo` parameter becomes `jobInfo`. In every case I need to check that every use is renamed together with its declaration.

There are edge cases to keep in mind, even though I leave them alone. `Integer.valueOf` and `Double.valueOf` still throw on a non-numeric num or price. `count` is still a one-element array so that it stays effectively final for the lambdas. The all-select callback still compares `selectList.size()` with `list.size()`. None of this changes.

A test should pin down the existing behaviour so the rename is shown to be neutral. Bind an item with a known unit price and num and check the stored price string. Click plus and check that num and price both go up. Click reduce at quantity 1 and check that nothing changes. Call `setList` and check that the selection list is empty afterwards.